UiFactory has become a grab-bag of sizing and display-metrics helpers under several overlapping names (withSize, size, applySize, iconSize, getDisplayMetrics, withHeight). Callers cannot tell which one to use, and the same job is done under many names. The wanted outcome is one home per helper, so that layout code reads consistently and the duplicate entry points can go.

In this dispatcher lambda, the chart box takes its 220-high size from UiFactory.withHeight on a full-width style. The usable chart width comes from UiFactory.getDisplayMetrics(scope.getContext()).widthPixels minus 2 × 24 of padding. Other call sites across the codebase reach UiFactory for the same kinds of work, and the size helpers there go by at least four names. The other files being changed move the display-metrics reads to UiHelpers.getDisplayMetrics and the square-size calls to UiHelpers.withSize. The plain-float height and size calls, 220.0F here and 200.0f in WelcomeHeaderComponent, go to ModifierFactory2. So in this file I route the height through ModifierFactory2.withHeight and the metrics read through UiHelpers.getDisplayMetrics. I leave UiFactory.bindTextState alone.

The replacements have to behave identically. The chart width and the 200-high chart inside the 220 box depend on exact values, so before swapping I still need to check that ModifierFactory2.withHeight takes the same units as the old call and that both getDisplayMetrics versions accept the same Context. I also need to find any remaining UiFactory callers of these helpers in the files not being touched here. A test should check that the box height and the computed width are unchanged for a fixed display width.